The subscription entity's field and builder names describe catalog data: title, description, billing period, price micros, introductory price, free-trial length and a pending flag. What the purchase result mapper actually stores there is different. It holds the product id, the store's purchase token, the SKU display name, a price string, the current period's start and end, the next renewal time, and a free-trial flag. Anyone who reads or extends billing code is misled about what each value means. The stored fields and builder should say what they hold, and the getters should document their meaning, without changing the values callers receive.

Right now SkuDetails2 declares skuId, title, description, billingPeriod, introductoryPriceMicros, freeTrialMillis, autoRenewing, priceMicros, pending and state. The builder has a matching setter for each one, and build() copies all ten. The code works, but the names only fit a catalog listing, and that is not how the object is filled. The comment about micros being millionths of a currency unit is wrong for a value that is really an epoch time. Every reader has to trace back through the mapper to learn what getIntroductoryPriceMicros or getFreeTrialMillis actually returns.

I rename the private fields and the builder methods after what they hold: productId, purchaseToken, skuName, token, purchaseTime, nextRenewalTime, expirationTime, autoRenewing, freeTrial and skuState. The builder methods drop the "set" prefix. I keep the public getter names as they are and point each one at the matching new field. getTitle returns the purchase token. getDescription returns the SKU name. getBillingPeriod returns the price string. getPriceMicros returns the purchase time. getIntroductoryPriceMicros returns the expiration time. getFreeTrialMillis returns the next renewal time. isPending returns the free-trial flag.

Renaming the getters would be cleaner, but the getters probably have many more readers than the builder has writers, so renaming them would spread the change widely. A javadoc on each getter gives readers the true meaning at the call site. I also add a class comment saying times are epoch milliseconds and -1 when unknown. The PurchaseDetail entity gets the same treatment in this pass, so the billing entities stay consistent.

Some details need care. EMPTY is built only with productId(null), so its times are 0, not -1. Its comment should say "zero times" instead of "zero prices". isPurchased still compares the state field to PURCHASED_AND_ACKNOWLEDGED, so a null state still returns false without throwing. The note that the free-trial flag is stored apart from the state, and can disagree with it, stays true after the rename. build() is the easiest place to make a mistake: a field left out there silently keeps its default value. I rewrite it in declaration order so all ten fields can be checked against the list. autoRenewing() moves in with the other builder methods instead of sitting above build().

Outside this class, every builder call has to move to the new method names. That is probably mostly in PurchaseResultMapper, but I will search for setSkuId, setTitle, setPending, setState and the rest to catch any other callers. I also need to confirm that what each caller used to pass to an old setter now goes to the builder method whose field feeds the same getter. Otherwise a getter would quietly return a different value. For example, whatever went into setIntroductoryPriceMicros must now go into expirationTime.

A test should build one SkuDetails2 with a distinct value for every field. It should then assert that each getter returns its intended value: getSkuId the product id, getTitle the purchase token, getDescription the SKU name, getBillingPeriod the token, getPriceMicros the purchase time, getFreeTrialMillis the next renewal time, getIntroductoryPriceMicros the expiration time, isPending the free-trial flag, and isAutoRenewing its flag. That pins down both the getter mapping and the completeness of build(). The test should also check that EMPTY has a null getSkuId and returns false from isPurchased, and that a null state returns false rather than throwing.